In the expense report grid of the e-form, a large amount such as 12345678.5 typed into the amount box shows in scientific notation (1.23456785E7) after the user moves to another box and then taps back into it. The amount should keep appearing exactly as typed, because users reading or editing their own figures should not be faced with scientific notation.

The test in CgEformTest already walks each row of the ers_grid102m12 grid. It picks a type from the popup list, types an amount from amounts[i], and picks dates in the range field. Nothing in it checks what the amount box shows after focus leaves and comes back. I suspect the field's value round-trips through a double and is rendered with its default string form, which switches to exponent notation for large magnitudes. The fix for that formatting probably sits in the field or binding code outside this test, and it still needs a look.

For the regression check I want a test that reproduces what a user does. On the first row only, I type "12345678.5" into the amount box, type "Train" into the description box so focus moves off the amount, and then tap the amount EditText again (found with AppDriver.first). I then assert its text equals "12345678.5" exactly. After that I let the loop type its usual amounts[i], so the rest of the test runs as before. Limiting the check to i == 0 keeps the test short, and this requires importing EditText.